The quick response edit listener relies on helpers with unclear names (`hm.m_2.a` for the empty-text check, and `cn.f0_2.x` with `h4.l1_2.b(activity)`, `jn.e_2.a` and a trailing `2` to start the insert coroutine). That makes the dialog's save path hard to read and maintain. It should use the standard Kotlin and coroutines calls directly, and its behaviour should stay exactly the same.

Today `onClick` reads the field text and rejects it when `hm.m_2.a(text, "")` holds. It then sets an error, keeps the dialog open and leaves the list alone. Otherwise it puts the text at `position`, calls `deleteAllQuickResponse()` and launches `InsertQuickResponsesCoroutine` of kind 0 through `cn.f0_2.x`. After that it updates the adapter and dismisses the dialog. I read `hm.m_2.a` as a plain equality check, so `Intrinsics.areEqual` is the direct replacement. `getText().toString()` does not return null, so the null handling makes no difference. For the launch, I read `h4.l1_2.b` as the activity's lifecycle scope and `jn.e_2.a` as the IO dispatcher. The trailing `2` looks like a default-argument mask, which probably means the start mode falls back to its default. From Java I have to pass all four arguments to `BuildersKt.launch`, so I give `CoroutineStart.DEFAULT` explicitly. The dispatcher mapping is probably right, but it still needs a check against what `jn.e_2.a` actually is.

The order must not change. The delete happens before the launch, and `setItems` and `dismiss` happen only on the accepted path. The same substitution applies to the save listener, the popup listener, the call info listener and the contact details listeners, so the whole codebase uses one idiom. A test should check two paths. For empty input, the error is set and both the list and the dialog are untouched. For non-empty input, the text lands at `position`, the delete runs, and then the adapter is updated and the dialog dismissed.